The home screen's follow-list view model exposes calls named as if they return or set a follow "type", but what they really track is which follower/following tab is selected. The name hides that purpose and is easy to confuse with the FollowType enum itself. The wanted outcome is for the view model's accessor and setter to say plainly that they are about the current tab, with behaviour on the home screen staying exactly the same.

On the home screen, viewModel3.currentFollowType() and selectFollowType() are called in several places. They pick which of user.followers or user.following gets filtered and passed to contactAdapter.submitListWithType. They supply the value in the debug log. They force FOLLOWING when the tab listener isn't attached yet. They decide whether query.to or query.from is the peer id, and they switch tabs when a followType arrives. In every one of these places the value is the selected tab, and it only happens to be typed as FollowType. I'd rather rename these two methods than rename or split the enum. The enum still correctly describes the two lists, so it stays as it is. Only the view-model members get renamed, to currentFollowTab and selectFollowTab.

This file only swaps call sites. The real rename happens in the view model class, and any other callers of the old names need the same update. I still need to search the project for them, including any tests, which probably call the old methods. No logic changes, so the comparisons against FollowType.FOLLOWING and the mapOf lookup stay the same. Tests should pin down two things. After selectFollowTab(FOLLOWING), currentFollowTab() returns FOLLOWING and the adapter receives the deduplicated following list in first-seen order. After switching to FOLLOWERS, the peer id comes from query.from.